Several methods in the Platform helper are named after something other than what they do, and the game class reads wrongly as a result. The method that sets the sound volume is called setScreen, the one that plays music is setState, the language list is reached through getEntries, and the chosen language is read back with getLastSlot. Soft-key commands are registered with addItem and cleared with resetMenus. Anyone reading the menu, save or ranking code is misled. The Platform calls should carry names that say what they do, with behaviour unchanged, and every caller and test should be updated to match.

Platform is the layer that every screen goes through, and its method names do not say what the methods do. The doc comment on setScreen says it sets the volume from 0 (off) to 5, and its parameter is called volume. setState plays a sound resource for a number of loops and is silent when the level is 0. getEntries parses langs.txt into {name, code} pairs. getLastSlot returns the index of the chosen language, and setSelected loads that language's text file. addItem registers a soft-key command, and resetMenus removes all of them. In DCRock this makes the language menu read as if it handled "entries", the sound prompt read as if it changed screens, and the title state read as if it set a state rather than starting the title music.

I am renaming the methods and leaving their behaviour alone. The volume setter becomes setLevel, which pairs with the getLevel the code already calls next to it in the sound prompt. setState becomes playMusic, which sits beside the existing stopMusic. The language calls become getLanguages, setLanguage and getLanguage. addItem becomes registerCommand, matching its doc comment, and resetMenus becomes removeCommands. findItem becomes findPart, since the save code already talks about "part 7". flushState becomes flushKeys, which is probably closer to what it clears, but I still need to confirm that against its body. The private fields entries and selected become languages and language, so the bodies of these methods read the same way as their new names.

Another option is to keep the old names as thin wrappers, or to only add comments at the call sites. Platform is internal to the game, so there are no outside callers to protect. Keeping two names for each method would leave the misleading ones available to new code, and comments at every call site would drift. A plain rename is simpler and is checked by the compiler.

Nothing about behaviour should shift. setLanguage still ignores an index outside 0 to length minus 1 and then reloads the texts for the language already held. This matters in the save loader, where a short record can make data.read() return -1. That -1 goes to setLevel and setLanguage exactly as it did before the rename. The soft-key ids and text ids passed in registerMenuItems stay as they are, and so do the sound ids 65539 and 65543. The check that treats a save as valid when part 7 is present or there is only one language keeps its exact form.

Other code calls these methods as well. MissionScreen calls resetMenus in advanceStage and updateCommands, and calls setState when it changes the music. PlatformTest, StartTest, MenuTest and SavingTest call getEntries, getLastSlot and setSelected. All of these need the new names. I also want to search the rest of the project for any remaining callers of findItem, flushState and setScreen before building.

The existing tests already cover the behaviour I care about, so they should stay as they are apart from the renamed calls. On first start the language list has 2 entries, pressing down and fire leaves language 1 chosen, and choosing No at the sound prompt leaves the level at 0. Switching the language from the options menu changes the main menu text. After setProperty(0, "de") the chosen language still reads 0, and setting it back to 0 restores the English string. If all of these pass after the rename, the behaviour has not moved.